The patient list for other people has several paging problems. On pull-to-load-more, when the server returns no rows or reports a failure, the footer indicator keeps spinning and never closes. After a network failure the page that failed is skipped on the next pull. When the view is created again after paging, the first request starts from a stale page number. The patient's height is also never copied into the list rows. The list should close its indicator on every outcome and ask for a failed page again. It should start fresh from page 1 and show height like the other fields.

Today the load-more handler bumps currentPage before it sends the request. On success with a non-empty result it copies id, no, phone and the other fields into a new bean, notifies the adapter and calls onRefreshComplete after a one-second delay. Two paths never call onRefreshComplete at all: the one where contents are empty and the one where the result flag is false and only a toast is shown. That is why the footer stays spinning. onFailure closes the indicator but leaves currentPage advanced, so the page that failed is lost. The initial load in onCreateView uses whatever currentPage holds, which can be stale if the view is recreated after paging.

I'll make the empty-result branch and the server-error branch call onRefreshComplete. On those paths there is nothing to animate, so I'm calling it directly rather than adding another postDelayed. In onFailure I'll decrement currentPage so the next pull asks for the same page again. Only onFailure rolls back; a server-side error does not, so that page is still skipped. I'll set currentPage to 1 just before the first request. Rolling back in onFailure is simpler than moving the increment into onSuccess, and it matches what StopPerson, MyPerson and News_All get. Both bean-building loops, first page and later pages, also need setHeight.

A test should check that the indicator completes on an empty page and on a server error. After a network failure, the next pull should request the same page number. A recreated view should request page 1, and each row should carry height.